The card view that shows an agenda type, and a few neighbouring helpers, carry small readability problems. These are an unused import, a local variable named after the call that produced it, and redundant explicit types and casts on view lookups. I want them tidied without any change in behaviour, so the code is easier to read and lint stays quiet.

In CardAgendaTypeView the init block stores the result of View.inflate in a local called `inflate`. It then looks up imgIcon and txtAgendaType on it, and the second lookup passes an explicit `<TextView>` type argument. The comment already says the returned view is this frame, so naming it `root` describes it better than naming it after the method. The type argument is redundant because the property's declared type lets Kotlin infer it. The `android.graphics.Color` import looks unused in this file. I'll drop it, but I still need to confirm no remaining reference needs it before removing it.

The same cleanup fits related spots. In CustomAlertDialog the local `inflate` becomes `dialogView`, the `(Button)` cast on findViewById goes, and the magic `0` in ColorDrawable becomes Color.TRANSPARENT, which needs the Color import added there. In DataBaseVersions the split declaration and assignment of `version` collapse into one line. None of this changes runtime behaviour. A build plus a quick check that the card and dialog still render covers it.